In SelectionWebViewClient, the gallevik branch always acts on the first gallevik model and ignores which one the user selected. It should honour the selected model, fall back to the first when none is selected, and do nothing when the list is empty, where today it fails.

Right now, when gallevikSelection has a non-null list from getGallevikModels(), the code takes CollectionsKt.first(gallevikModels) and then reads its id. That has two problems. The isSelected flag on each GallevikHtmlViewModel is never consulted, so a user's choice of any model but the first is lost. Also, first() probably throws on an empty list rather than returning null, so the existing null check on gallevikHtmlViewModel never guards that case.

I'll scan the list for the first candidate whose isSelected() is true. If none is found, I'll fall back to firstOrNull, which yields null on an empty list. The existing null check then skips the work. The id null check and everything after it stay as they are. Tests should cover four cases: a later model marked selected is used, none selected falls back to the first, several selected picks the earliest, and an empty list does nothing and does not throw.